Push types 11006 to 11008 are being suppressed on devices where the user has granted storage access. Their features scan files, so gating them on the overlay ("can draw over screen") permission is wrong. They should appear when storage access is available and be skipped when it isn't.

In PushRule, the branches for push types 11006, 11007 and 11008 first check their interval conditions. They then call PermissionUtil.canN2Screen(), and if it returns false they log "没有权限，不弹出" with the push type and return false. The comment on the first branch says these types require that check. The features behind these pushes scan files, though, so the permission that matters is storage. Gating on canN2Screen both blocks pushes that could work and lets through pushes whose feature would fail. I'll switch all three checks to a storage-access check in PermissionUtil, keep the same log line and ordering after the interval test, and update the comment to say why.

The storage helper is probably new and has to cover the differing storage models across Android versions. How it decides access on each version still needs a look. While here, the permission-result handling in PermissionBaseActivity uses selectGranted where it means denied, so that gets corrected too. Tests should cover each of the three types: storage granted with the interval passed shows the push, storage missing suppresses it, and overlay state no longer matters.